GsonCodec.fromJson returns a bare Object, so every caller has to cast the result. GsonCodec.toJson relies on an unclear helper, H5.m_2.b, for its null check. Callers should get the requested type back directly, and toJson's non-null guarantee should use a standard, recognisable check.

Today fromJson hands Gson's result back as Object. The doc comment promises it never returns null; a null result probably ends in NoContentException. toJson wraps Gson's output in m_2.b and casts it to String. I take m_2.b to be a null check, but its name says nothing, so readers have to go looking. I'll make fromJson generic in T and let the target type be inferred from the call site, unlike GsonSerializableUtils.mapToSerializable, which takes T from its Class<T> argument. The cost is an unchecked conversion. If a caller asks for the wrong type, it gets a ClassCastException at the call site instead of at an explicit cast. Existing callers that still cast keep compiling.

For toJson I'll use Guava's Preconditions.checkNotNull. The now-redundant String cast stays, which is harmless. I still need to confirm that Guava is on the classpath for this module. There is also a new util.Preconditions class, and I should make sure the import picks the intended one. Tests should pin three things: fromJson returns a correctly typed object for valid JSON, it still throws NoContentException for input Gson maps to null, and toJson returns a non-null string.